During a Go-Stop round there is no on-screen way to hand the human's turns to auto play or to switch on speed mode. Players want two buttons on their own turn: one that turns auto play on and off, and one for speed mode. If no auto-play time is left, pressing speed should ask through the usual popup, and accepting it should grant the time. With auto on, the round should play the human's turns to the end. Switching it off should return control on the same turn, and switching it back on should carry on cleanly.

Right now the round's touch layout ends with the sound toggle (key 21) and then the full-screen key 10, which is registered last so it does not cover the smaller buttons. Nothing in the round calls AutoPlayManager's ChangeAutoMode or ChangeAutoSpeed, so auto play cannot be reached from here. I'll add two buttons before the full-screen one. They use keys 22 and 24, because 23 is already Applet.KEY_MENU_PAY. Their handlers sit next to case 21 and follow its ChangeMoveTick pattern. The buttons are drawn in state 15 only when m_CurrentPro is 50 and m_CurPlayer is 0, green while the mode is on and blue while it is off.

One problem only shows up once the buttons exist. When auto is switched off partway through a decision, a queued next work item stays in AutoPlayManager. Turning auto back on would then act on that stale choice instead of answering the current one. ChangeAutoMode therefore has to clear it with SetNextWork(-1) when it sets auto on. I prefer doing that at the toggle to patching every decision point, because the toggle is the one place where "auto resumes" happens.

Most of the work is the test. I'll write a humansTurn predicate: process 50, focus 0, no game event in action, play state 15, current player 0, and card selection ready. I'll also write a framesUntil driver. It runs Applet.Frame and presses only the keys the round needs outside the human's turn: 14 in process 2, 17 in process 41, and 16 in processes 53 to 55, on every third frame. It stops at 30000 frames and then asserts the condition, reporting the process and state if it fails. Because it never sends a card key on the human's turn, any progress there has to come from auto play.

Time needs care. The test has no game thread, so I'll set ClbThreadSystem.TICK_PER_SECOND to 30 to match what that thread would set. The hero starts with zero auto-play time. Pressing 24 should open canvas 40, and pressing OK (key 16) should close it with the time granted. I can't check for exactly AUTO_PLAY_AD_SEC * 1000 because speed mode is already spending it. So the test checks that the remaining time is above granted minus 1000 and below granted, and that speed is on.

After that the test waits for the human's turn to end and the next one to start, and checks that the remaining time went down. Pressing 22 must set auto off. Three hundred more frames must still leave the game on the human's turn, which shows control really came back. Pressing 22 once more and running until process 60 checks that auto resumes from a fresh decision and plays the round to the end. That last step is what pins down the stale-work fix.